Many Robolectric tests each carry their own code to log a coach in and to take the device off the network. Some copies set the login flag and some do not, and the ConnectivityManager shadowing is pasted into each offline test. Tests should share one login and one offline setup through the common test base, so the behaviour is consistent and new tests stay short.

Right now AnyTimeCourseTest has static login and offline helpers. ExamTestCase has a @Before logIn that stores a UserEntity with id 1 and sets LoginType_Yes. StudentInfoActivityTest's @Before logIn stores the user but never sets the login flag. LoginActivityTest, FeedBackActivityTest, ScheduleAddStudentActivityTest and SubscribeExamActivityTest each cast getSystemService(CONNECTIVITY_SERVICE) and call setActiveNetworkInfo(null) inline. Every one of these extends AppTestCase, directly or through an intermediate base. So the natural fix is two protected static helpers in AppTestCase: one that stores the user and sets the login flag the way LoginActivity does, and one that clears the active network. A separate utility class would also work, but subclasses would lose the unqualified calls.

There is one naming trap. The existing @Before methods are called logIn(), and LoginActivityTest already has its own logIn(activity, phone, password). A no-arg instance logIn() in a subclass would sit awkwardly beside a static logIn(int). I'll rename the @Before methods to logInCoach and leave the three-argument overload alone, since its parameters differ. StudentInfoActivityTest will now also get LoginType_Yes; that brings it in line with a real login, but its tests still need a look. Afterwards the unused ConnectivityManager, UserEntity, InitApplication and ConstantsUtil imports come out. The tests themselves pin this down: each should still pass unchanged.